The icon choice dialog in the `ning.c` package has misleading names. The class called `ChoiceDialogBuilder` is not a builder at all: it is the `DialogFragment` that gets shown. The real fluent builder, which `create()` returns, is called `ChoiceDialogBuilder2`. Anyone reading a caller, or a test that looks up the shown fragment by class, has to work out which is which. Please rename them so the fragment reads as a dialog and the builder reads as a builder, with no numeric suffix. Callers and tests should behave exactly as before.

Today `ChoiceDialogBuilder` extends `DialogFragment`. It holds the item list, keyed "xd" for the icon, "dt" for the title, "cs" for the initial check and "ll" for the row index. It also holds a `DialogInterface.OnClickListener` and a `MultiChoiceCallback`, and it builds either a single-choice or a multi-choice dialog. Its static `create()` returns a `ChoiceDialogBuilder2` backed by `ChoiceDialogBuilderImpl`. So the fragment carries the "Builder" name, and the actual builder has a "2" tacked on. That is the whole problem. Nothing is broken, but every call site reads as "Builder.create() gives a Builder2", which says nothing about what either type is.

I want the fragment to be `IconChoiceDialog` and the builder type to be `IconChoiceDialogBuilder`, with the implementation following as `IconChoiceDialogBuilderImpl`. "Icon" fits because every item is an icon drawable plus a title. I could fold the builder into the fragment, or just add a doc comment explaining the naming. Folding would change the construction API for every caller. A comment leaves the confusion in every import line. A pure rename keeps behaviour identical and touches only type names, so that is the route. The builder interface and impl files probably need the same move, and I still need to check them.

Inside the package, the helper classes `SingleChoiceClickRelay`, `MultiChoiceClickRelay`, `CheckBoxBinder` and `ChoiceConfirmListener` each keep a reference to the fragment, typed as the old class. Their field and constructor parameter types change to the new class. I leave the field name `builder` as it is, so this stays a type-only change. Renaming those fields is a separate tidy-up.

The callers outside the package need their imports and types updated. These are `AddMissionClickListener`, `KindPickListener`, `OwnerPickListener`, `KindClickListener`, `ChartTypeClickListener`, `BarChartFragment` and `LineChartFragment`. Several of them depend on `addItem` order. `ChartTypeClickListener` documents 0 line, 1 bar, 2 pie. The chart fragments map 0 to category and 1 to owner. `KindClickListener` maps the picked index straight back into its kinds list. None of that ordering changes, and I won't reorder anything while I'm in those files. A repository-wide search for both old names should catch any other users.

The tests are the part most tied to the class name. `MissionsTest` finds the visible dialog with `shown(activity, ChoiceDialogBuilder.class)` before calling `choose`. If the fragment class is renamed and the test isn't, the test no longer compiles, because `ChoiceDialogBuilder.class` names a class that no longer exists. So every `shown(..., ChoiceDialogBuilder.class)` becomes `shown(..., IconChoiceDialog.class)`, and the import switches with it. Other test classes may use the same lookup and still need a check.

After the rename, the tests should still pin down the current behaviour. On the build button, choice 1 opens `TimeChargeEditDialog`, whose negative button reads `kit_cancel`, and choice 0 opens `EditMissionFragment`. The owner picker's index 0 is Wallet and the added Bank is at index 1. The kind picker's index 0 is Food. Saving without a kind still shows the `kit_invalid` toast. Picking the same account as the receiver still stores nothing. If all of that passes unchanged with only the class reference swapped, the rename has altered names and nothing else.